The IronSource demand-only listener code keeps its load and event listeners in maps on the init manager that are declared to hold plain objects. So every callback in the interstitial and rewarded video listener classes has to cast whatever it looks up back to IronsourceATEventListener. The casts are noisy. They also mean the compiler never checks that only listeners of that type go into those maps, and a wrong entry would only show up as a runtime cast failure inside an SDK callback. The maps should be typed so that lookups need no casts and wrong inserts are caught when compiling.

Right now IronsourceATInitManager declares eventListeners and loadListeners as Map<String, Object>, both backed by ConcurrentHashMap. In DemandOnlyInterstitialListener, each callback builds a key from a prefix and the instance id, "inter_" for interstitials and "rv_" in the rewarded video listener. It fetches the entry, casts it to IronsourceATEventListener, checks for null and calls the right notify method. Load callbacks read from loadListeners. Click, close, open and show-failure callbacks read from eventListeners. Nothing in the map type enforces what these casts assume, so the contract lives only in the casts.

The fix is to declare both maps as Map<String, IronsourceATEventListener> and drop the casts at every lookup. The other option the code suggests is to leave the maps as Object and keep casting, perhaps behind a small helper. That still defers the type check to runtime and adds code with no gain. Narrowing the declared type moves the guarantee to compile time and makes the call sites shorter. The null checks stay because a missing key still returns null. ConcurrentHashMap's behaviour does not change. The removal logic after the notify calls, such as after close, load failure and show failure, does not touch the value type and stays as it is.

The knock-on work is everything that writes into these maps. Any put now has to pass an IronsourceATEventListener. If some adapter stores something else there, for example a raw ATCustomLoadListener or a different wrapper, it will stop compiling, and it still needs a look across the adapter classes that register listeners. DemandOnlyRewardedVideoListener needs the same cast removal for its "rv_" lookups, including load success and failure, open, close, reward, show failure and click. A cast left in place would compile but is now redundant. Removing it keeps both listener classes consistent.

The change is only about types, so behaviour should not move at all. A test should pin that down. For both "inter_" and "rv_" keys, register a listener, fire each SDK callback and check that the matching notify method runs. Check that a missing key is a silent no-op. Check that in the rewarded flow a reward followed by a close still reaches the same event listener. The build itself serves as the check that every writer puts the right type into the maps.